Every player currently shares one soul exhaustion state. One player's exhaustion changes show up for all players, and the saved data is the same for everyone. Each player should have independent soul exhaustion that is stored, read and persisted separately.

Right now PlayerSoulExhaustionProvider is a Kotlin object, so it is a singleton. Its comment even says so: every holder shares one exhaustion instance and one LazyOptional. The event handler attaches that same object to each player, so the private soulExhaustion field and the lazy optional are global. Whichever player touches the capability first creates the instance, and every later read, write and NBT serialize or deserialize goes to that shared state. That is the bug.

I'm turning the provider into a plain class so each attach gets a fresh instance with its own soulExhaustion and LazyOptional. PLAYER_SOUL_EXHAUSTION moves into a companion object, so callers can still refer to it statically. The doc comment needs updating too. In EventHandler, addCapability has to construct a new provider instead of passing the object. Any other code that calls provider methods directly on the singleton probably needs a look as well. A test should attach the capability to two players, change one player's exhaustion, and confirm the other's is unaffected. It should also check that serialization round-trips per player.